The company chart controller still types its price, volume and daily high-limit series with the in-house `app.chart.data.LineSet` class. The rest of the charting is moving onto the MPAndroidChart data classes. The controller's public accessors and its internal series need to expose the library's line data set type so callers can pass them straight to the library's charts.

Today `highLineSet` is produced by casting the result of `DayLimitBarChartFactory()` to `LineSet`. `getPriceSet()` and `getVolumeSet()` return `priceSet` and `volumeSet`, both typed as `LineSet`. Those two sets come from lazy delegates built by `SummaryChartFactory(this)` and `DetailChartFactory(this)`. I am replacing the `app.chart.data.LineSet` import with `com.github.mikephil.charting.data.LineDataSet` and retyping the cast and both accessors. I am not keeping a wrapper or adapter over `LineSet`, because that would leave two parallel types for the same series.

For this to compile, the factories behind `priceSet`, `volumeSet` and `highLineSet` probably have to produce `LineDataSet` now. Otherwise the lazy delegates infer the wrong type, or the cast to `LineDataSet` fails at runtime with a ClassCastException. Every caller of `getPriceSet()` and `getVolumeSet()` that relies on `LineSet`-specific members also still needs a look. A test should build the controller and check that both getters return `LineDataSet` instances. It should also check that forcing `highLineSet` does not throw.